An app whose manifest declares no meta-data at all crashes during SDK startup. SSCore, SdkConfig and the SSWebLog startup initializer all read the application's meta-data and fail when it is null. Such apps should start normally and get the same defaults they would get when the individual keys are absent.

When the manifest has no meta-data elements, Android leaves ApplicationInfo.metaData null. SSCore.initializeWithOptions, SdkConfig.init and the SSWebLog initializer all read keys straight off that Bundle, so they probably throw a NullPointerException before any defaulting logic runs. The code already treats absent keys gracefully: a blank cms_id leaves cmsIdOrNull null, and ssweblog.auto_initialize defaults to true. So the fix is to treat a null Bundle as empty. Falling back to Bundle.EMPTY at each read point reuses the existing per-key defaults. Adding separate null branches would duplicate that logic.

The test extends the existing SSCore start test. It clears metaData on the Robolectric package info and resets cmsIdOrNull, then checks three things. Initialization leaves cmsIdOrNull null. SdkConfig.init sets storeAppId to the package name. The SSWebLog initializer still returns WebLogSender.